The members injector for PedometerActivity no longer matches the activity. It still declares providers and inject methods for PedometerConfiguration and UserData. The activity's configuration field is now a PreferenceStore, and its userData field is moving to UserRepository. Until the injector's types line up with the fields it assigns, injection for the pedometer screen breaks. The goal is for the injector to agree with the activity again so the screen gets its dependencies.

PedometerActivityInjector2 holds two providers, configurationProvider and userDataProvider, typed as Provider<PedometerConfiguration> and Provider<UserData>. Those types run through its constructor, the static create factory, and the injectConfiguration and injectUserData methods, which assign straight into instance.configuration and instance.userData. In PedometerActivity, configuration is already declared as PreferenceStore, and userData is being switched from UserData to UserRepository. The injector therefore assigns values of the wrong type. The bridge handlers also now read userData.userId and userData.accessToken rather than calling getUserId() and getToken(), so they depend on the new type too.

I am only retyping: PedometerConfiguration becomes PreferenceStore and UserData becomes UserRepository everywhere they appear in this class. The field names, the method names, the @InjectedFieldSignature strings and the parameter order all stay as they are, because the activity's field names have not changed. Renaming configurationProvider or userDataProvider to match the new types is tempting, but they are public fields, so it could touch code that reads them, and I will leave them. Bindings for PreferenceStore and UserRepository probably need to exist in the dependency graph, and any other injector or module still naming the old types needs a look. A test should build the activity through the graph and assert that both fields are populated with the expected PreferenceStore and UserRepository instances.